The task-group list's callbacks have names that don't match what they do. The row's long press is called "delete" but reorders groups. The title tap is called "edit" but opens the group's tasks. The "more" icon is called "select" but offers rename and delete. The type getter is named for groups but means the current tab. Rename them so the list code can be read and maintained without mistakes. Behaviour must not change.

Today the group row holder shows the menu icon only when `listener.getGroupType()` is 5 and the bean's id is not empty. Tapping that icon calls `onGroupSelected`. Tapping the row or the title calls `onGroupEdit`. A long press calls `onGroupDelete` and consumes the event. The interface Javadoc matches those names ("任务组选择", "任务组编辑", "任务组删除"), but the implementations probably do something else: open the group, offer rename or delete, and start sorting. Anyone reading the holder gets the wrong idea. A long press that claims to delete is the sort of thing someone might "fix" into real data loss.

I want to rename the methods rather than move logic around, so that every call site keeps its current wiring. The icon goes to `onGroupMoreClick`, the row and title taps go to `onGroupClick`, and the long press goes to `onGroupSort`. `getGroupType` becomes `getTabType`. The task-level methods get the same treatment, for example `onTaskClick`, `onTaskMove` and `removeTaskItem`. That means every implementer of `TaskOperationListener`, plus `AddGroupHolder` and the task holders, has to be renamed in step, and each of those callers still needs a look. A test should check that each gesture still reaches the same handler as before, and that the icon's visibility rule (tab type 5 with a non-empty id) is unchanged.